In the image gallery fragment's delete flow, the list of gallery items that gets handed to the deletion task is called `finalTitles`, both where the confirmation dialog is built and inside the background deletion step. It does not hold titles. It holds the `SquareViewItem` entries that `mFiles` points to, and the deletion parameters already call the same data `listSquare`. The misleading name makes this code harder to follow and review. I want the name to describe what the list really is, in the code and in the nearby comments, with no change in behaviour.

When the delete action runs today, the handler copies `mFiles` into a final local called `finalTitles`, typed `ArrayList<SquareViewItem>`. It then builds a confirmation dialog. On confirm, the handler checks whether the deletion should be blocked: on SDKs below R, when more than 20 items are selected, or when more than 3 are selected and that is every item in the list. If the deletion is blocked, the handler shows a second confirmation. Either path wraps `selectedItems` and `finalTitles` in `DeletionParams` and runs `deleteProcess`. In the background method, the same data comes out of `params[0].listSquare` into a local that is again called `finalTitles`. The loop walks backwards over `selectedItems` and resolves each index against that list to get a `SquareViewItem`, its `IsExternal` flag and its `FileName`.

Nothing is broken in how this behaves. The trouble is the name. "Titles" suggests a list of strings, yet the list holds whole item objects. The same data is called `finalTitles` on one side of `DeletionParams` and `listSquare` on the other, so a reader has to check that the two are the same thing. Two comments also refer to `finalTitles`. One says the dialog keeps the captured list after `mode.finish()`. The other says the list is the same object as `mFiles`. Both would be wrong if only the code changed.

I will rename the local to `listSquare` in both places, so it matches the existing `DeletionParams.listSquare` field. I considered a more descriptive name such as `itemsToDelete`. But the field name is already set, and using it on both sides keeps the hand-off obvious. I also considered dropping the extra local in the dialog code and using `mFiles` directly. That is not only a rename, though. The anonymous listeners need a final or effectively final capture, and reading `mFiles` later could give a different list if the field is reassigned before the user confirms. So I keep the captured local and change only its name.

Every place that uses it has to change together. In the dialog code that means the guard's `listSquare.size()` comparison and both `DeletionParams` constructions. In `deleteProcess` it means the `get(selectedItems.get(i))` lookups for the item, for the filename, and in the `findFile(...)` call. It also means the two comments. I need to make sure the new local does not shadow anything. Inside the background method, `params[0].listSquare` is a field access, so a local with the same name does not clash. In the dialog code there is probably no other `listSquare` in scope, but I will check when I compile.

The edge cases stay as they are, because nothing but the identifier changes. The guard's thresholds, the SDK check, the backwards loop and the per-item catch all stay the same. So does the lazy creation of the tree `DocumentFile` from the saved "UriDir" uri. The comment that `findFile` yields null for a missing file, so that `delete` throws and the catch records a failure, is also kept word for word. This rename does not change that.

There is no new behaviour to test. The useful check is that the project compiles and that the delete flow works as before. Deleting a few items should remove them. Selecting more than 20 items, or more than 3 when that is every item, on a pre-R device should still show the blocked toast and the second confirmation. External items should still be resolved through the stored tree uri. Existing tests of the deletion path, if there are any, should pass without edits.